When a session expires, SubjectManager shows the "登录已过期，请重新登录" toast and sends the user back to the login screen. It names that screen only by a fully qualified class-name string, so nothing at build time checks the link. The login screen should be referenced directly, so that a rename or move cannot silently break re-login.

The expiry path in SubjectManager shows the toast, starts the login screen through an Intent with setClassName(activity, "com.pridevio.activity.LoginActivity"), and then calls ClientApplication.getInstance().logout(). The string is not tied to anything the compiler checks. If LoginActivity is renamed or moved, the code still builds, but the start fails at runtime at exactly the moment the user has to sign in again. The string form also sets the target by the activity's own package, as the class reference does. Other screens that send guests to login, such as NewsContentActivity and MainActivity, probably import LoginActivity directly, and this change makes SubjectManager do the same.

So I import com.pridevio.activity.LoginActivity and build the Intent with new Intent(activity, LoginActivity.class). The early return guard, the toast and the logout order stay the same. A test should trigger the expiry path and check that the started intent's component is LoginActivity and that logout still runs.